When a download cannot even start, for example because the FTP connection never gets ready within the polling wait, the download task still reports success. Users are told a file arrived when nothing was fetched. A download that is never attempted should not count as successful.

Right now `doInBackground` in DownloadFileTask sets `result` to 1 before anything happens. The comment says it stays 1 unless the download throws an IOException. After `connect()`, the loop polls for about 90 s, 30 polls of 3000 ms, waiting for `ftpFileDownloader.getState()==3`. If that state never comes, because the connection or login fails or the wait runs out, the download code is never reached. The task then returns the success code anyway. I will start `result` at 0, meaning no code yet, and set it to `DELETE_SUCESSFUL` only when state 3 is reached, just before the try. The success constant's odd name is unclear, but the task already uses it. I still need to check that it holds the same value 1 that `onPostExecute` treats as success. An IOException inside the try still replaces the code as before.

DeleteFileTask has the same premature success, so I am fixing it the same way. There, reply 450 maps to `DIR_NOT_EMPTY`, and I am mapping any other reply of 400 or above to `PERMISSION_DENIED`. Related failures now raise exceptions: a refused MKD, a null retrieve stream in `FTPServer.download`, and a refused PROT P on FTPS. So the result has to follow real outcomes. Tests should pin down three things. A connection that never reaches state 3 yields a non-success result. A server-refused transfer yields the error code. A normal download still reports success.